Several screens check for the server's "no such data" failure code by comparing against the hard-coded string "101". The same magic literal is scattered across activities and fragments. Refer to that code by one shared, named value so its meaning is clear and it lives in one place.

In LiaoningActivity's onFail handler, the code is compared against the literal "101". When it matches, the next-page view is hidden if it exists and a toast says there is nothing more. LifeServiceActivity, AgriAffairsActivity, OurVillageFragment and LiaoningFragment do the same literal comparison. They then react in three different ways: a fail state, an invisible list, or stepping back a page. The literal says nothing about what it means, and a change to the code would need to be found in every file. I'll compare against Constants.NOT_EXIST from the network package instead and add the import in each file. I'll check that the constant exists there and equals "101" before relying on it. I'll keep code.equals(...) called on the incoming code, since that is how the check is written in all five places today.

The behaviour must stay identical. Only the source of the compared string changes, and every branch body stays as it is. A test should confirm that a failure with code "101" still hides the next-page view in LiaoningActivity and still triggers each screen's existing reaction, while other codes do not.